Players who match no group cause trouble on the shared tab-list scoreboard. They are given weight 0, so adding them to a team depends on some group happening to have weight 0. Otherwise the lookup finds no team and the update fails. Players skipped for weight -1 also never receive the shared scoreboard, so they don't see anyone else's prefixes. Every online player should end up on the same board. Players without a group should simply get no team, and grouped players should keep getting their group's team.

In YGroupsScoreboardManager, the team-refresh method takes p's scoreboard and loops over every online player. It resolves each one's YGroupsGroup and skips anyone with weight -1. Everyone else is added to the team from getTeams() keyed by their weight, and only then is the receiver switched to p's scoreboard. YGroupsGroup gives a groupless player weight 0. That value can't be told apart from a real group stored with weight 0, and it only works if such a team exists. If none does, getTeams().get(0) returns null and addEntry fails. It also means anyone who really does hit the -1 skip never reaches setScoreboard.

I'm making -1 the default weight for groupless players in YGroupsGroup and UtilGroup, so -1 now clearly means "no team". For that to work, setScoreboard has to run before the skip. Then every receiver shares the board whether or not they get a team. I'll apply the same reordering in UtilScoreboard so the two scoreboard paths agree. I'm also moving the getGroupsList calls from CommandYG to CommandYGList in every caller. The chat events move from CommandYC to CommandYCList in the same way. It's worth checking that nothing still calls the old accessors.

One edge case remains. A stored weight still reads as 0 when the key is missing, so a group with no weight lands in team "00…". getTeams() also rebuilds its map on every call, and two groups with the same weight collide on one key. A test should check three things. A groupless player ends up on p's scoreboard with no team entry. A grouped player is in the team for their weight. A refresh with no weight-0 group throws nothing.